When a screen resumes and an interstitial ad comes up, the in-app update prompt can appear on top of the ad. That is confusing for users, and the prompt may be dismissed by accident. The update check should start only once the resume's interstitial is over: after it is closed, or right away if none is shown. Ads should still follow the profile's screen capping, and the next ad should still be loaded afterwards. The screen also needs to build again against the updated ad loader, profile, ItemInfo and ToggleFavorite APIs.

Today the resume path in BaseActivity launches tryShowInterstitial in lifecycleScope when its condition holds, and otherwise does nothing interstitial-related. Nothing tells the rest of the activity when the ad ends. The update check runs on its own timeline, so the two can overlap on screen. The related TryShowInterstitialCoroutine, once past its early returns, ends by handing the ad's events to a view-model job. That job is fire-and-forget from the activity's point of view, so I can't await a close from it.

I want a signal that can be awaited. A plain boolean won't work because the update check would have to poll. A MutableStateFlow<Boolean> named interstitialDone lets the check suspend on first { it } and resume as soon as the ad path finishes. I'll give BaseActivity its own suspending tryShowInterstitial. It takes the loader from splashInterstitialManager.get().loader. Only when AdManager.requestCount is at or above the profile's interstitialScreensCapping does it call loader.show(this). It then waits for the first EasyInterstitialLoader.AppEvent.ClosedEvent, sets the flag, and calls loader.load() for the next ad. If show returns null, meaning no ad is ready, the safe call skips the wait and the flag is still set. The resume branch has to return right after launching this coroutine, and its fall-through has to set the flag to true. Otherwise the flag would be set before the ad even appears.

The update side becomes an InAppUpdateManager.startCheck extension. It awaits interstitialDone and only then calls startCheckCoroutine(this@BaseActivity, this). It takes adManager and splashInterstitialManager to match the call site, though it doesn't use them yet. I still need to check where startCheck is called so that it really goes through this gate.

Several edits are needed just to compile against the neighbouring changes. The loader is now read directly instead of through .value. The profile exposes profile.value.interstitialScreensCapping instead of a threshold on config. ItemInfo.Single.Id needs an explicit type argument, AbstractRecipe, for the timer deeplink. ToggleFavorite now carries recipe instead of item, so the recipe id comes from action.recipe.id.

There are some edge cases. The flag starts false and is only ever set to true, so it is effectively per activity instance. Once it is true, later checks pass at once. Declaring the flow after the function that uses it is fine because it is only touched after construction. Tests should cover four cases. First, the update check must not start while an interstitial is showing, and must start right after ClosedEvent. Second, it must start immediately when the resume branch isn't taken. Third, below the capping no ad is shown but the check still proceeds. Fourth, load() is called after the ad path in both the shown and not-shown cases.